Incoming BLE data from the AT05 device is sometimes framed wrongly. When the "E7A1" header sits later in the buffer rather than at its start, stray leading bytes get parsed as a frame. Separately, the waiting dialog stays on screen after one kind of response completes. Frames should only be taken when aligned on the header, and the dialog should close.

The parse loop in BleAT05 appends each message to `this.buf` and, while at least four hex characters remain, checks `this.buf.contains("E7A1")`. If the header is anywhere in the buffer, it takes the first 18 characters as a frame, even when junk bytes come before the header. So a misaligned frame gets decoded and the real header is split. Checking with `startsWith("E7A1")` makes the existing else branch drop two characters per pass until the header is at position zero. That is not what the comment currently describes, so I'll correct the comment too. A partial header at the tail just waits for more data, because the loop stops below four characters. A test should feed leading garbage before "E7A1…" and assert that the decoded frame begins at the header.

In the response branch that plays `MediaUtil.onCommand(req._trcd)`, clears `_req` and returns, the waiting dialog is never dismissed, so the user is stuck looking at a spinner. I'll call `UtilsDialog.hideWaiting()` there before returning. Other branches probably already hide the dialog, but that still needs a check.